The data-list constructor of TicketDetailLambda (kind 0) cannot be called from CsScreenContent as that screen is written today. The screen passes its mutable states, its coroutine scope, its service-call handler, its app component and its HTTP client under the names and types it uses itself. At run time these are the same objects the lambda already expects. I want the lambda to take those arguments directly, so the screen can build its data list without awkward casts at every call site. The existing behaviour of the list must stay unchanged.

Right now the kind-0 constructor takes d2.b1_2 states, a wb.u_2 scope, an ActionHandler, a k9.b_2 service and an ha_2 host state. It stores them in payload, secondary, callback, user, stateF, stateG and extra. When the lambda is invoked, case 0 of the switch casts them back to those same types and builds the list from the JSON "data" field. CsScreenContent holds app.compose.MutableState, kotlinx.coroutines.CoroutineScope, ServiceCallHandler, AppComponent and HttpClient instead, so its call does not type-check. The doc comment says which field holds each argument: payload the scope, secondary the action handler, callback the service, user the label and extra the host state.

I plan to retype the handler, service and host state directly, both in the main constructor and in the case 0 casts. Those are the types the screen really uses, and the stored Object fields don't care. The states and the scope are a different matter, because the body of case 0 still works with d2.b1_2 and wb.u_2, and rewriting it is a bigger job. So I'll add a second constructor that takes the screen's types and delegates. It casts each state through Object to d2.b1_2 and wraps the scope with wb.u_2.of. It needs imports for HttpClient and AppComponent.

The casts in case 0 have to match what is stored. If a caller still passes the old ActionHandler, k9.b_2 or ha_2 types, its call will no longer type-check. Other callers of the kind-0 constructor probably need a look. The double cast on the states only works if MutableState really is the same runtime class as d2.b1_2, and that needs confirming. A test should build the lambda through the new constructor, invoke it with a JsonObject holding a "data" list, and check that the list renders and that the handler and client reach the row actions.